When a frame's stream is cached in memory, the header and chunk offsets that were already consumed must be put back into the cached copy as plain 4-byte integers. Later reads from position 0 should then return the same values as the first read. Frame's in-memory integer reads should also use Decompressor's plain integer helpers, so the two classes agree on byte layout.

When Frame caches stream `index`, it reads the unread remainder into `cachedData[index]` starting at `positions[index]`. It then restores `header` at offset 0 and, for index 0, each `chunkOffsets[j]` at `4 + (j << 2)`, before reopening a `DataInputStream` over the cached bytes. The restore currently goes through `Decompressor.decodeBlock`, a name that suggests decoding rather than storing an int. The in-memory read path calls `Decompressor.readIntAt`. I want both to use a matching pair of plain int store and load helpers on Decompressor, so Frame no longer relies on a routine whose name does not fit the job.

The restored bytes must use the byte order that `DataInputStream.readInt` expects, probably big-endian, or the replayed header will differ. Both helpers need a look in Decompressor to confirm they exist with these signatures, and callers of the old names elsewhere still need checking. A test should cache a stream, reread the header and every chunk offset, and compare them with the originals. It should also check that `readPos` advances by exactly 4 per in-memory read.